The forced-update test has its own private copy of the code that walks a dialog window's views to find the Compose root and gather its semantics nodes. That same walk already lives in the test screen reader, so the two copies can drift apart. Dialog windows and activity windows should be read the same way, through one shared helper that any test can use.

Right now `texts(dialog)` in ForcedUpdateTest defines two local helpers. `root` searches the dialog's decor view tree for the first `ViewRootForTest`, and `all` flattens the unmerged semantics tree. It then collects each node's `SemanticsProperties.Text` strings, returning an empty list when there is no Compose root. ScreenReader does nearly the same thing in its private `composeRoot` and in `nodes()`, but only for `activity.window.decorView`, because both are tied to an instance that holds an activity. The test had nowhere to pass a dialog's window, which is why the logic got copied.

I'll move `composeRoot` into ScreenReader's companion object and add `nodesIn(window: View)` there. `nodes()` becomes a call to `nodesIn` on the activity's decor view. I'm moving `webViewIn` into the companion as well, so other tests can search any view tree for a web view. In ForcedUpdateTest, `texts` then reduces to `nodesIn(dialog.window!!.decorView)` plus the same text extraction. That lets me drop the `ViewRootForTest`, `SemanticsNode`, `View` and `ViewGroup` imports. A window with no Compose root still yields an empty list, as before. The existing forced-update test should keep passing unchanged, and it confirms that the dialog's texts are still read correctly.